The meter screens' names don't say what they are. They subclass something called TitleScene, and one of them is MeterScene2. The activity's level history is stored in a field called sceneList. Sprites carry generic names like mainSprite and topSprite. This misleads anyone reading or testing the code. Names should describe the actual roles of these pieces, with no change in behaviour.

MeterScene extends TitleScene, but in MainActivity TitleScene is used as the common type for both meter scenes when switching to "gameScene". So it is really a shared meter base. Both meter constructors reset activity.sceneList to a new ArrayList. LevelUpdateHandler appends levels to that list, keeps at most 50, and averages them, so it is level history, not a scene list. I'll have MeterScene and the VU dial scene (today MeterScene2) extend a meter base class, and rename sceneList to levelHistory in every reader. The sprite fields become microphoneButton, key and lock, and SliderTouchSprite becomes MicrophoneButton.

This is a pure rename. The 50-entry cap and the reset on each new scene stay exactly as they are. MainActivity, LevelUpdateHandler and MeterTest all have to change together. MeterTest should still check that the key drag unlocks back to the start scene, that levelHistory grows with reports, and that opening a meter returns the expected scene instance.